The list adapters hold their Context in fields with numbered, meaningless names (context2, context3, context4, context5), and bindView takes an item parameter named just "t". This makes the adapters hard to read and compare with each other. The wanted outcome is that every adapter names these consistently and descriptively, with no change in behaviour.

QuestionListAdapter stores its constructor's Context in a private field called context5. It uses that field in bindView for every ResourceUtils.getViewId lookup: the question text, the "人关注,…人回答" count line, and the view that gets the QuestionListClickListener. The item parameter is named t and is cast straight to KW_Question. QuestionAdapter, ChildAnswerAdapter and AnswerAdapter follow the same pattern, with context2, context3 and context4. The numbers carry no meaning and only suggest that the fields differ when they don't. I'll rename the field to adapterContext and the parameter to item in all four adapters, so they read alike. This is a pure rename.

One edge case: AnswerAdapter also calls ResourceUtils.getDrawableId(context, …), which probably uses a context field from ListAdapterBase. I'll leave that reference alone rather than fold it into this rename. Reusing a base-class field everywhere would be a wider change that I haven't checked. No behaviour changes, so the existing bind behaviour is what a test should pin down. For this adapter, that means the two text values, including the attention/answer string format, and that the click listener goes only on the question view.